When a viewer passes the preload threshold with "preload next episode" on, the next episode should already have its playback resolved and kept, so that it starts without a fresh server round trip. The preload must not survive a change of session, and a failed preload must leave the episode to its normal load.

Right now the binding's position tick checks the engine's preload trigger percent and then just calls controller.preloadNext(). On the controller side, prefetch only sets nextItem and never resolves anything. I want the preload to go through the same task path as the other coroutine work, probably via CoroutineTask kind 8. That means the binding picks the episode with adjacentEpisode(1), captures sessionId at trigger time and launches in controller.scope. For that I split adjacentRequest into adjacentEpisode plus a private requestFor, which playAdjacentEpisode also uses. preloadNext probably loses its callers and needs a look.

prefetch becomes suspend. It builds the request, asks the timeline's binder to load it, rethrows cancellation and turns any other exception into null. It stores nextItem and preloaded only when the session still matches, the scope's job is active and the result is a SearchOptions. A null next launches nothing, but preloadedFor is still set, so that media does not retrigger. A test should check that the preload is resolved and then used, that a stale session discards it, and that a failure falls back to the regular load.